The form engine and several nearby classes call small in-house wrappers for everyday library operations: getting an empty map, building and reading JSON primitives, creating a mutable state flow, removing a key from a map, and launching a coroutine. The wrapper names (an empty map kept on a class called `Coroutines`, a state flow made by `DelayFactory`) do not say what they do, and the launch wrapper hides its defaults behind a bitmask. Call sites should use the standard Kotlin, kotlinx.coroutines and kotlinx.serialization APIs directly, with exactly the same behaviour, so the code is easier to read and check.

`FieldFormEngine` currently goes through project helpers for routine work. `Coroutines.EMPTY` supplies empty maps for `extraValues`, `listFields`, unresolved relations and the initial errors. `DelayFactory.create` builds the `MutableStateFlow` that holds `FormState`. `Maps.without(fieldName, updated.errors)` clears a field's error after an update. `JsonPrimitives` reads booleans out of initial values and builds the primitives for the request body. `Concurrency.launch(this.scope, null, null, block, 3)` starts the submit coroutine. Nothing is broken, but each call makes the reader look up a helper to learn what it does, and the names are misleading.

The standard library already covers each case with a clear name: `MapsKt.emptyMap()`, `StateFlowKt.MutableStateFlow`, `MapsKt.minus`, `JsonElementKt.getBooleanOrNull`, the `JsonElementKt.JsonPrimitive` overloads for boolean, number and string, and `BuildersKt.launch`. I could rename the helpers, but then they would still be thin layers over library calls that readers already know. Calling the library directly removes that layer and makes the JSON and coroutine behaviour visible where it is used. The same swap belongs in `ActionTask`, `ContentViewModel` and `SwitchFunction`. Those use related helpers for the same empty-map, state flow, JSON and launch patterns, and other callers probably need the same treatment before the helpers can go.

The rule for every call site is that behaviour must not change. The launch call is the one to read closely. The trailing `3` marks the context and start arguments as defaults, so the explicit form passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` with the same `SuspendBlock`. `Maps.without` puts the key first and the map second, and `MapsKt.minus` takes them the other way round, so I have to flip the order. The result should still be a new map without `fieldName`. The `errors.isEmpty()` check that decides whether `updated.message` survives stays as it is. For the empty map, `ActionTask` already warns that an empty result is a shared map callers must not modify. `emptyMap()` is a read-only singleton, so that warning still holds.

The JSON conversions need the same care. For case 5, any value that is not a boolean true becomes "false", including text that does not parse. `getBooleanOrNull` returns null for such text, and comparing with `Boolean.TRUE` still yields "false". When building the body, a checkbox becomes `JsonPrimitive(raw.equals("true"))`. The parsed `Long` or `Double` goes through the `Number` overload, and a failed parse still gives null, so the field stays out of the body. Any other value goes through the string overload. Passwords keep their untrimmed text because the trim check for `FieldType.PASSWORD` is untouched. In `SwitchFunction`, the `pid` primitive becomes a string primitive, and the fallback `JsonObject` gets built from `emptyMap()` instead of `EmptyMap.INSTANCE`.

The state flow constructor changes for both `FieldFormEngine` and `ContentViewModel`, while `DataScreenUtils.wrapDeferred` still wraps the result. The `compareAndSet` loops depend only on the `MutableStateFlow` interface, so they need no change. Each touched file needs new imports for the coroutine builders and start mode, `EmptyCoroutineContext`, `JsonElementKt`, `StateFlowKt` and `MapsKt` as required. Once no callers remain, the old helpers can probably be deleted, but I still need to check the rest of the project for other users.

Tests should pin down the conversions a reader would otherwise have to trust. A checkbox must send true only for the exact text "true". A number field with text that does not parse must be missing from the body, and a valid integer or decimal must come out as a JSON number. Initial boolean values that are not a real true must load as "false". Updating a field must drop only that field's error, and must clear the message once no errors remain. Submitting must set the flag in `FormState` and then run the request coroutine on the engine's scope.